On the body-area selection page, any box a user ticks in the first 300 ms after the page appears is lost. The box shows as checked, but the selection is never recorded. Ticks made before the page is ready should count like any other, so the user's choice is respected.

The page calls findView, then posts a runnable to run 300 ms later that attaches the OnCheck listener to each checkbox and the OnGoOn click handler. A CheckBox toggles its own checked state when tapped, even with no listener attached. So a box ticked during that window ends up visibly checked while the fragment's selection state never learns of it. The existing comment says as much: early taps are not recorded.

The fix belongs in the init step, right after the listeners are attached. I'll loop over mViewMap.values() and call OnCheck.onCheckedChanged(box, true) for every box that is already checked. That replays the missed events through the same handler and avoids a second path for tracking selection. Going through OnCheck should also pick up any exclusivity rules it enforces, probably between mViewNotBtn and the body parts. Two things still need a look: that mViewMap holds every checkbox on the page, and how OnCheck behaves when several boxes are replayed in turn, for example "not" together with a body part. Go On still does nothing before init runs, and I'll update the comment to say so. A test should tick a box before the delay expires and then check that the selection contains it once init has run.